Switching a visit's unit kind to PDU on the Visit tab changes only the kind label. The checklist stays the UPS one and no PDU sections appear, so the engineer cannot record PDU work. Changing the kind should bring the matching checklist and the PDU sections along, starting with one called "PDU 1".

Right now the Kind picker's callback finds the UnitKind whose label matches and copies only `unit.kind` into the visit. The clearing item gives "", which leaves kind blank, and blank is treated as a UPS. Nothing else in the visit reacts to that. The checklist that was built for the old kind stays in place, and `pdus` stays empty. I'll put the rules for a kind switch in one place, a `PduVisit.setKind(visit, kind)` that the callback hands the whole visit to. That keeps the reshaping out of the composable and lets other callers reuse it. Patching the checklist and `pdus` inline in the lambda would mean the UI holds domain rules it shouldn't.

For the clearing case I'll map an empty label to `UnitKind.UPS` explicitly, so the helper always gets a real kind. `setKind` still needs writing. It should rebuild the checklist from `Checklist.itemsFor(unit)` and create a first PDU named "PDU 1" when switching to PDU. What it should do with PDU data when switching back needs a decision. The test should open a saved visit, pick PDU, and check that the checklist item ids match `Checklist.itemsFor(v.unit)` and that the PDU names are exactly "PDU 1".